The ad header binding base class, along with the other layout binding bases, extends a shortened base type, `ShortViewDataBinding`, instead of the standard data binding base. It should extend the standard `ViewDataBinding` like normal data binding classes. That keeps it compatible with the data binding runtime and the code that uses these bindings.

Right now AdHeaderBinding extends ShortViewDataBinding, imported from androidx.databinding. The same holds for many sibling bases: IconBinding, MapBinding, CalendarBinding, HistoryBaseBinding, ZikrItemBinding2 and others. The standard base in that package is ViewDataBinding. Pointing everything at ShortViewDataBinding ties the bindings to a nonstandard type whose purpose is unclear. It probably also gets in the way of anything that expects a plain ViewDataBinding. I don't want to keep a shim class or add an adapter layer. The cleaner fix is to switch the import and the superclass to ViewDataBinding across every binding base in one pass.

The fields stay as they are. For AdHeaderBinding that means adView, actionButton, rootLayout and the rest. What I still need to check is the constructor. The super call has to match a ViewDataBinding constructor, probably taking the binding component, root view and local field count. Any method that ShortViewDataBinding supplied and subclasses rely on needs a look too. I also need to check whether anything still refers to ShortViewDataBinding once all the bases move. A test should confirm that each concrete binding still inflates, keeps its view references and rebinds correctly as a ViewDataBinding.